SSL errors during page loads are not handled the way they should be. The reader and login web clients declare their SSL-error handlers against an unclear `android.net.http.p_2` type rather than the platform's SSL error class. As a result, the reader probably never logs the primary error or shows its error view. Both handlers should take the real Android SSL error.

Right now `BookReaderWebClient.onReceivedSslError` takes a `p_2` as its third parameter and reads `cert.c()` to log the error. That is not the signature `WebViewClient` declares, which expects an `SslError`. If it compiles at all, the method is probably just an overload that WebView never calls. The same goes for the `@Override` in `LoginView`'s inner client, which cannot match with that type. Neither name says what it is, so I am moving to the real `android.net.http.SslError` import and its `getPrimaryError()`. That way the existing behaviour actually runs: the "SSL_ERROR:getPrimaryError" log entry with the error code, `handler.cancel()`, and `activity.goToShowErrorView` with `AlertInfo.DEFAULT_ERROR_ALERT_INFO`.

The reader client lacks `@Override`, so a wrong signature there fails silently. Other places that still reference `p_2` need a look too. A test should build a mock `SslError` with a known primary error and call the reader client's handler. It should check that the code is logged, that the handler is cancelled, and that the default error view is requested. For `LoginView`, a test should check that the handler is cancelled.